The header block composable, along with several other composables, declares its locals with home-grown placeholder types such as Modifier2 and LayoutPolicy. These do not match what the Compose framework actually returns and accepts. As a result the code does not type-check cleanly against Compose, and readers have to guess what each value really is. I want these declarations to use the real Compose UI types, so the code compiles against the library and reads as ordinary Compose code.

In the header block's invoke, the modifier starts as EmptyModifier.INSTANCE. It may be replaced when trailingContent is non-null and either alwaysApply or expanded holds. It then goes through ModifierKt.materialize, and the box's policy comes from BoxLayout.measurePolicy(ComposeColors.topStart, false). All of these locals are typed as Modifier2 or LayoutPolicy. Those are not the framework types, so the declarations drift from Compose's real Modifier and MeasurePolicy. The fix is to type them as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and add the imports. Nothing else changes: the group keys, the color choice (defaultColor when disabled, otherwise expandedColor or collapsedColor) and the node reuse on recomposition all stay as they are.

I could add adapter or wrapper classes to keep the old names, but that would only preserve the confusion. Using the library interfaces directly is simpler. The same retyping is needed in the other screens too. The channel player also needs Alignment.Horizontal and TextStyle, and the selectable surface body needs Density for toPx. That means this is a sweep across files, not a one-off.

One edge case: the branch that assigns modifier2 must still produce something that is a Modifier, and the return types of helpers such as materialize need a check. A test should compile the block and confirm that each enabled/expanded combination picks the expected color, and that the trailing modifier applies only under the stated condition.